The join-application test in the community module opens the application list directly by its navigation destination, after a separate login. That skips the route users actually take. A creator is told of each new application in the messages tab's system notifications and reviews from that notice. The applicant is told there whether each application passed or failed. The test should follow that path: log in, open the system notifications, check that the expected notices are listed newest first, and tap the newest to reach the list. The test should also check that rejecting without a reason is refused and leaves the application pending.

At the moment the `applications()` helper calls `s.open(R.id.navigation_application_list)` on a `CommunityHostActivity`. It waits for the first child fragment and returns the host and its `rv_list` once it has at least three rows. Before each call the test logs in with `s.login(...)`. Nothing in the test checks that a notice is ever produced when an application is sent or decided, or that tapping the notice leads to this list. Those are the parts a user depends on, so a broken notification or a wrong link type would go unnoticed.

I want the helper to take the phone number and the expected notice titles. It will log in, go to `messagesPage(1)` and tap `iv_im_notification`. Then it takes the `IMHostActivity` that starts, reads `tv_title` from each row of its `rv_list` through `rowTexts`, and waits until that equals the expected list before asserting it. Tapping child 0, the newest notice, should land in a community host, which I get from `s.host()`. The rest of the helper stays as it is. I could keep `s.open` and check the notices separately, but that would not show that the tap routes correctly. Going through the notice covers both. The helpers `messagesPage`, `rowTexts`, `screen` and `startedActivity` come from the im module's test code. I need to check that they are reachable from this module's tests, probably through a test dependency on im.

The expected titles come from the flow itself. The creator gets three "入社申请" notices, one per application sent in the loop. The applicant, after one approval and then one rejection, should see "入社申请未通过" before "入社申请已通过", because the rejection is newer. Only the first row is tapped, so whether every notice type opens the list is left open. It probably does for all of them, but the test only pins the newest.

The rejection path needs an edge case. On the review screen, I tap `tv_reject` and confirm with an empty reason. I capture the toast with `s.toastAfter` and expect "缺少参数：reason", the server's message for a missing parameter. The application's status in the store must still be 2. It also has to stay 2 because the later assertions check that the same application is rejected with "资料不全". I wait for the nav controller on `CommonR.id.fragment_container` to be back at `navigation_application_review` before tapping reject again. That covers the dialog closing without the screen leaving. This needs the `Navigation` import. I also take the status value 2 to mean pending, which I should confirm against the server stub.

After each successful review, the existing `waitUntil` already combines "screen is `ApplicationListFragment`" with the row text. I add a plain `assertTrue(s.screen(host) is ApplicationListFragment)` after it, so a failure names the navigation step rather than timing out vaguely.

The test should pin down several things. It needs the exact notice titles and their order for both users, and that tapping a notice opens the application list with its rows. An empty reason must give the toast and leave the status unchanged. A rejection with a reason must be stored, the approval must make the applicant a member, and the applicant's own list must show each status and the reason. The class doc comment should be updated to describe this fuller journey.